SkinPurchaseTest and WeChatPayTest each carry their own identical private helper that pumps the Robolectric main looper until a condition holds or times out. The duplication invites drift. The tests should share one polling helper so waiting behaves the same everywhere.

Today each test class defines a private until(what, done) helper. It loops while done() is false, idles the main looper through shadowOf, checks that 15 seconds have not passed (failing with "timed out waiting for $what"), and sleeps 20 ms between checks. The copies in SkinPurchaseTest and WeChatPayTest are the same, so any change to the timeout or to how the looper is pumped has to be made twice and could easily go out of sync.

I'll move the helper as it is into a top-level function in a small testing package, keeping its name and signature. Then the existing call sites need only an import of testing.until in each class. I'm not turning it into a base class, because a shared superclass just for one helper would tie the tests together for no good reason. The behaviour stays exactly the same, so the existing tests are the check: they should still pass, and a timeout should still name what it was waiting for. The Looper and shadowOf imports in both classes may no longer be needed and are worth a look.